The ticker speed setter can't be passed straight to withContext as its block, the way the sidebar now runs other settings changes. It should work that way too, while existing run() callers keep working, and it should write the speed under the data source's current speed key.

Right now SetSpeedCoroutine is a plain class with one suspend run(). It clamps the speed so anything below 1 becomes 1 and anything above 10 becomes 10. It then writes the result through repository.dataSource.dataStore.edit under TickerDataSource.KEY_SPEED_TICKER. The TickerDataSource companion names the speed key SPEED_KEY, so the reference here is probably a stale name that needs updating. Because the class isn't a function type, the sidebar can't hand it to withContext the way it does for the clock and inactivity changes.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and simply calls run(), so the remote-control path that calls run() stays the same. I'll keep the direct dataStore.edit call rather than moving to TickerDataSource's new edit block helper. That keeps it matching the sibling font-size, font-color and background-color setters, which get the same treatment. A test should invoke the object as a withContext block and check that -3 is stored as 1 and 42 as 10 under SPEED_KEY.